This entry input stream still depends on a set of in-house zip helper packages: a header model, a decrypter interface, a compression-method helper and a stream utility. The rest of the codebase is expected to work with zip4j's model, crypto and utility types instead. As it stands, subclasses and callers have to convert between the two header and decrypter models. The stream should accept zip4j's local file header directly and work with zip4j decrypters. Its behaviour must not change: how AES entries resolve their real compression method, which entries get the raw-byte copy buffer, and how reads are filled and decrypted.

Right now the constructor takes an EntryHeader, reads its integer compressionMethod, and treats the value 3 as the AES marker. When it sees that marker it pulls the real method from aesExtraDataRecord, and throws a RuntimeException if that record is missing. It then allocates decryptBuffer only when ZipMethodUtil.matches(compressionMethod, 2) holds. read fills the caller's array through StreamUtils.read, copies the bytes into decryptBuffer if the buffer exists, and calls decrypter.decrypt. The bare integers 3 and 2 are internal codes, not zip spec values. It is unclear exactly what matches does beyond comparison, so before I replace it I need to confirm that it only means "this is deflate".

The need is type alignment, not a behaviour fix. So I want a one-to-one mapping onto zip4j. The header becomes LocalFileHeader, accessed through getCompressionMethod and getAesExtraDataRecord. The method becomes the CompressionMethod enum. The AES marker becomes AES_INTERNAL_ONLY and the buffer condition becomes a plain comparison with DEFLATE. Enum identity is clearer than passing magic numbers through a helper, and it drops the dependency on the old util class. The stream read maps to Zip4jUtil.readFully and decrypt maps to decryptData. I also want to check that readFully returns the same count and end-of-stream value as StreamUtils.read, because read only copies and decrypts when readLen is positive. I could keep a small adapter that turns LocalFileHeader into EntryHeader, but that would keep both models alive, which defeats the purpose.

The constructor ordering stays as it is. createDecrypter is still called before header is assigned, and the comment warning implementations to rely only on the argument still applies. The AES path must keep throwing with the same message when the extra record is absent. For an AES entry whose inner method is deflate, the buffer must still be allocated. The abstract createDecrypter signature changes to take LocalFileHeader, so every subclass has to be updated, along with anything that constructs these streams with the old header type. I still need to locate all of those.

Tests should cover several cases. A deflate entry gets a buffer of the requested size. A stored entry leaves decryptBuffer null. An AES entry wrapping deflate gets a buffer. An AES entry without the extra record throws. A read returns the same count as before and passes that range to decryptData.